The video list screen can crash when a bookmark is toggled on a card whose uuid is null while a card is selected as playing. Toggling a bookmark should update the header icon and the list row without crashing, even for cards with no uuid.

In updateBookmark, the header bookmark icon is refreshed only when the changed card is the one playing. The check calls card.uuid.equals(cardSelected.uuid) whenever cardSelected is non-null. If the changed card has a null uuid, that call throws a NullPointerException before the list row is ever refreshed. I'll compare with Objects.equals instead. It handles null on either side, and two null uuids count as a match. That seems reasonable, since both would then point to the same unidentified card. The cardSelected null guard stays, because cardSelected.uuid still needs a non-null object.

This only needs the java.util.Objects import. Whether DbUtil.isBookmarked copes with a null uuid still needs a look. The adapter refresh through cards.indexOf(card) runs as before. A test should toggle a bookmark on a card with a null uuid while another card is selected and check that it doesn't crash and the row updates. A second test should check that a matching non-null uuid still updates the header icon.